When I am on the observation form for a survey and open the phone survey history from the menu, pressing Annuler in that history brings me back to the form. The form should come back under the survey type and survey it showed before I left. Today the context still holds the type and survey that the history set, so the previous screen is rebuilt for the wrong type or survey. Going back should restore the screen as I left it, including the survey type and the observed location it was showing.

Today AbstractChangeScreenAction keeps only the screens on the context's breadcrumb. In prepareAction it asks the current screen whether it may be left, and later it pushes the screen being left onto getScreenBreadcrumb. When an untracked action's target is the last entry of the breadcrumb, it pops that entry instead. The survey type and observedLocationId are context-wide values, and each subclass's doAction overwrites them for its target. Going back therefore reuses whatever the intermediate screen set. For example, the phone history sets the PHONE type, so the observation form comes back with the wrong type.

I'll keep a second deque on ObsdebUIContext, parallel to the screen breadcrumb. It holds one ScreenSurvey record per breadcrumb entry, with the type and observed location id. I clear it alongside the screen breadcrumb. I snapshot the current type and survey at the end of prepareAction, because prepareAction runs before any subclass doAction changes them. I push the snapshot exactly where the screen is pushed and pop it exactly where the screen is popped, so the two deques stay aligned. Storing state per screen instance would be heavier, and the context already owns navigation history, so I keep it there. GoToPreviousScreenAction then reads peekLast of the survey deque before calling super.doAction and restores the type and id. It does this only when the screen breadcrumb's last entry still equals its target. A null target, from an empty breadcrumb, is left alone.

Edge cases: untracked screens push nothing, and the same screen asked again pushes nothing, so those paths must not touch the survey deque. The test should open the phone survey history from the observation form and press Annuler. It should then check that the type is OBSERVATION again and that the form shows the same survey id. Cancelling from the form should still reach HomeUI.